Two spots in FacebookAdListener are harder to read than they need to be. One has a one-use temporary with a misleading name (`addString`, though it holds an Object). The other uses a bare `i` for the ad type value that goes into the event data. I want clearer naming here without any change in behaviour.

In the first spot, the value from `objectField.getValue()` goes into a local called `addString` and is passed straight to `extractAdValue`. The name suggests a String, but the type is Object, and the variable is used only once. Passing the call result directly to `extractAdValue` drops the misleading name and changes nothing, because the call happens at the same point in the same branch, right after `previousSeed` is updated.

In the event-data block, `i` holds the Integer from `adType.getValue()` when `adType` is non-null. Otherwise it stays null, and it is then stored under `adTypeKey`. Renaming it to `adTypeValue` makes its role clear. I only touch the declaration, both assignments in the `counter % 2` branches and the `eData.put` call, leaving the seed arithmetic and the rest of that branch untouched. Since this is purely a rename and an inline, no new test is needed. Any existing test covering the event data for both null and non-null `adType` should pass unchanged.